The PatrolLocation field that holds a fix's label has the opaque name `label14`. Everything else already calls it "label": the getter, the setter and the serialized key. The field should be called `label` so the model reads plainly and matches its accessors and its stored key.

Right now PatrolLocation declares `public String label14`. `getLabel` returns it and `setLabel` assigns it. In PatrolLocationTable the writer puts `item.label14` under the "label" key, and a comment there names `label14` as well. Why it carries the "14" suffix is unclear. It tells a reader nothing and is out of step with the accessor names and the key. I'm renaming the field itself to `label` rather than adding a wrapper or leaving it alone. It's public, so direct readers like the table writer can use the clear name. The stored key stays "label", so data already written doesn't change.

Every place that touches the field has to follow: the declaration, `getLabel`, `setLabel`, the comment in `fromLocation`, and the put and comment in the table writer. I still need to search the project for other direct uses of `label14`, such as the read-back path or reflection-based mapping, because those would break or silently drop the value. A test should round-trip a PatrolLocation through the table and check that "label" holds the same value that `setLabel` set.